Our Robolectric test classes each reset the app's static state by hand, and each does it differently. Unlock levels, the finished-floor count, the skip and sound flags and the loading and message singletons all outlive a test in this JVM, so a test's outcome can depend on which tests ran before it. Launching the app in a test should behave like starting a fresh process, with saved preferences kept. Also, several classes carry their own helper for drawing frames while the clock runs, each at a different pace.

In this annex test class, a @Before method resets MAX_UNLOCK_LEVEL, MAX_UNLOCK_LEVEL_ANNEX, Main.finishLevelCount, loadingIsRun and the app-to-background flag. MainTowerTest, SelectTest, SeasonsTest and SideScreensTest each reset a different subset of that state. SideScreensTest is the most complete: it also clears SKIP and soundOff and nulls the LoadingControl and MessageManager singletons by reflection. Since every test starts through App.launch, I can move that full reset into launch itself, which models a new process. The per-class hooks then go away. The one test that needs a non-default finishLevelCount has to set it after launch instead of before. I would rather reset at launch than keep @Before hooks, because a test that forgets the hook is exactly the leak I want to stop.

The private frames helper here draws one frame every 100 ms for n frames. MainTowerTest and SideScreensTest instead draw every 20 ms for a span of milliseconds. I can promote the 20 ms version to App.frames. Here, 15 frames at 100 ms becomes App.frames(v, 1500), so the clock runs the same 1500 ms, just with finer drawing. The door slide should then finish before the arrow tap.

There is one thing to check. The old reset here called setAppGoToBackground(false), and launch will not call it directly. It only nulls the LoadingControl instance, so getInstance probably builds a fresh object whose flag defaults to false, but that needs a look. The quiet @After stays as it is. The tests should pin down that the annex door opens and Main finishes after the tap, whatever earlier tests left behind.